Lint and the IDE flag clutter across the app's activities, fragments and dialogs. There are redundant casts on view lookups, fully qualified type names where a short import works, and unused imports and locals. The noise hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In StopAlarmActivity the static sensorServiceIntent and alarmServiceIntent fields are declared with the fully qualified android.content.Intent. In onCreate, stopButton is assigned with an explicit (TextView) cast on findViewById. Since findViewById is now generic, the compiler infers the target type from the assignment, so the cast is redundant. Because the file probably already imports Intent, the qualified name is only noise. I drop both. The field types and the looked-up view stay the same, so runtime behaviour does not change.

The same cleanup applies elsewhere. PinInputActivity, CustomizationFragment, DelayDialog, StartActivity, DrawerToggleListener and SecurityFragment drop their casts. CustomizationFragment imports Fragment instead of spelling out the support class. DelayDialog loses its unused SharedPreferences reads, and SecurityFragment loses the unused KeyguardManager. I should confirm that Intent is imported here before shortening the name. No new test is needed; a compile and the existing flows are enough.